The preference accessors in class `o` have opaque names such as `D0`, `K0`, `L0`, `k0`, `Q0`, `n0`, `w0` and `M0`. Call sites in BzShowForm, LuckAdapter, SetForm and ToastHelper give no clue which setting they read. Comments even have to refer to "the o.k0 check", and reviewers must open `o` every time to learn which key is involved. Each accessor should be renamed to say what setting it reads or writes: the most simple display, the small display type, element labels, the 五运六气 row, and collection storage. Behavior must stay exactly the same.

Today BzShowForm calls `o.w0(form)` to get the collection storage mode before it chooses whether to open the save form. It calls `o.L0(this)` to fill `AppSettings.smallTypeSet`, and `o.D0(this)` twice in `showSimpleView`, once to hide the header views and once to pre-check the mostsimple checkbox. `o.k0(this)` together with `MemberAuth.isPaidMember()` gates the eight element labels. `o.Q0(this)` with `!ChartSettings.noHour` gates the extra info row. Each of these is a thin wrapper over one shared-preference key, such as "mostsimpletype", "smalltypeset", "ganzhiwx", "wylqshow" or "lcstoretype". Nothing at the call site says which key, so readers get lost and comments end up naming a two-letter method.

The fix is a pure rename. Each method gets a name taken from the setting it wraps: `isMostSimpleDisplay`, `smallDisplayType`, `isGanZhiElementsShown`, `isWuYunLiuQiShown` and `collectionStoreType`. The rest of the class follows the same pattern, with `is…` for boolean getters, a bare noun for int getters, and `set…` for setters. I considered an alternative: inline the `getSharedPreferences` calls at each site, the way SetForm already does for many keys. But that spreads key strings and defaults around even more. Keeping the accessors and naming them well keeps each key and its default in one place.

Every caller has to move in the same change or the build breaks. In this file that means the storage-mode dispatch, the settings load that sets `smallTypeSet`, the two checks in `showSimpleView`, the element-label gate and the extra-info-row gate. It also means the two comments that mention `o.D0` and `o.k0`, so they don't go stale. Outside this file, LuckAdapter, SetForm, ToastHelper and probably other callers of the setters (`F1`, `O1`, `N1`, `K1`, `M1`, `H1` and the hidden-menu getters) need the same treatment. Any remaining caller of the old names still needs a search across the project.

The edge cases are about behavior that must not move. The mostsimple checkbox still gets `setChecked` before its listener is attached, so the initial state does not fire a toggle. The element labels still require both the preference and paid membership. The storage mode still treats 1 and 2 specially and everything else as "ask". I change no keys and no default values, so saved user preferences keep working. I also leave alone the oddities that already exist, such as SetForm's discarded first call to the study-hidden getter. Folding those in would mix a behavior change into a rename.

There is no new logic, so a test should pin down the mapping: each renamed getter returns what is stored under its key, and returns the same default (false or 0) when the key is absent. Each setter writes to its key. A quick check of BzShowForm with "mostsimpletype" set should still hide the header views and pre-check the box. With "wylqshow" set and a known hour, the extra row should show.